In the group picker for phone numbers, clicking a number inside an expanded group should tick that group's header checkbox. That works when the list is at the top. Once the list is scrolled, the tick goes to the wrong row or to no row at all. The header of the clicked number's group should always show as checked, wherever the list is scrolled, so the selection state on screen can be trusted.

When onChildClick runs, the activity updates the group header's checkbox through the view that ExpandableListView currently holds. My guess is that it turns the group's flat position into a child index with getChildAt and never subtracts getFirstVisiblePosition. At the top of the list the two agree, so nothing looks wrong. After a scroll the index is off by the number of rows that have moved out of view. That ticks some other row, or finds nothing near the bottom. The fix is to take the flat position from getPackedPositionForGroup and getFlatListPosition and then subtract the first visible position. I also need a null check for a header that has scrolled out of view, because the adapter should draw its checked state when it binds the row again. Notifying the adapter would also work, but it rebinds every row on each click.

The test opens the picker, expands Family and Work, and limits the list to five row heights. It then scrolls down one row with setSelection(1), and it idles the main looper after the resize and after the scroll. It checks that getFirstVisiblePosition is 1 before it clicks. Family's header and its three numbers take flat rows 0 to 3, so Work's header is row 4 and child index 3. Clicking Work's first number must leave that row's group_checkbox checked.